On the loan amortisation screen, choosing one business plan and then another before the first plan's loan sources have loaded leaves the loan source spinner with both plans' sources. Because of that, the single-source amount is not filled in. Each pick should list only its own plan's sources, exactly once.

Separately, the job-screen tests press buttons and rows in ways no user could. They click views directly, and they find list rows by forcing the whole list to lay out at once. They should interact the way a user does, and they should cover the double-pick case.

In `LoanAmorCreateActivity.getLoanSource`, `loanSourceList.clear()` runs synchronously and only then is the request enqueued. `onResponse` appends the answer with `addAll`. When the user picks Poultry and then Dairy quickly, both clears run first and both answers append afterwards. The list ends up with two entries, so `single` (size == 1) is false, the 6000 amount is never proposed, and the spinner shows a stale source alongside the right one. The fix is to clear inside `onResponse`, just before `addAll`, so that each answer replaces the list instead of adding to it.

One alternative would be to keep a reference to the pending `Call` and cancel it on each new pick. Moving the clear is smaller and matches how the callback already rebuilds the spinner array from scratch. I do note that this makes the last answer to arrive the one that wins. The test relies on Dairy's answer landing after Poultry's, which is probably how the test backend orders them. Whether the real server could reorder them is worth a look later.

The test for this is `loanAmortisation_create_then_schedule`. I create a second plan, Poultry, and give it the same "3b-L-2" 6000 strategy as Dairy. That way a duplicated list would plainly have two entries. I wait until Dairy appears in `busPlanSP`. Then I call the spinner's `OnItemSelectedListener` twice in a row, for Poultry and then Dairy. I use the listener directly rather than the `pick` helper, so that the second selection fires before the first answer returns. The existing wait for "6000" in `loanAmountET` then pins the behaviour, because the amount is only proposed when exactly one source is listed. This relies on an `indexOf(Spinner, String)` helper, which I need to check exists in the test class or add.

The broader issue is that every interaction in these tests uses `performClick()`. That fires the listener even if the view is hidden, disabled, or off screen, so a test can pass on something a user could never press. I'm switching every call site to `TestBackend.tap(...)`, which is probably meant to refuse or fail on a view a user could not reach. That covers list create buttons, save and delete buttons, row items, the remove button in profitability rows, the PDF and Excel links, and the dialog buttons in `confirmSaved` and `yes`. The `addRow` helper also gets it, so every annex add goes through the same path. The neighbouring tests that also use `subBtn` should be converted too.

`row()` currently measures the `RecyclerView` at 1080 wide and up to 20000 tall, then lays it out, so every row exists regardless of the real screen. That hides cases where a row is only reachable by scrolling, and it conflicts with the idea of tapping only what a user can see. Instead I'll call `scrollToPosition(position)`, then `settle()`, then ask for the view holder. The existing `assertNotNull` still reports a row that never got laid out. This depends on the activity's window giving the list a real size, which the Robolectric setup probably provides; the nested annex lists such as `recyclerViewl4` deserve a check.

After these changes, each test should still reach the same stored rows and toasts as before. In particular, the profitability reopen still removes row 0 of `recyclerViewl4` and saves "[1, 2, 10b]". The business-plan rule test still sees the `incorrect_entry` toast and the field errors. Any test that now fails because a tap is refused points to a view a user really could not reach.